There is no way to get a Facebook friend's profile picture from a friend object. Screens listing friends need it downloaded in the background, with a callback that says either "here is the image for this friend" or "the download failed", so the UI can react.

Today FacebookFriend only exposes data such as getImageUrl, and callers must fetch pictures themselves. A FacebookFetchImageTask already exists that takes an image type and a Facebook id and yields a Bitmap, and a FacebookFriendImageListener has onDownloadImage and onDownloadImageError. So I'll add a method on the friend that starts that task for the Preview type. It overrides onPostExecute so that a non-null bitmap goes to onDownloadImage and null goes to onDownloadImageError. I'll copy facebookId into a final local so the callback reports the id the request was started with.

Nothing is cached yet, so the method returns null and every call downloads again. The context and update parameters are accepted but unused for now. They keep the signature ready for a cache later. Friends built with the token constructor keep facebookId at -1. For those, the fetch will probably fail, and the listener should get an error for -1. A test should pin down that a bitmap reaches onDownloadImage with the friend's id, that null routes to onDownloadImageError, and that the return value is null.